In the example server that runs the mods headlessly with a console operator, the operator cannot recover from death. Once killed, they stay dead, so mod behaviour on death and respawn (skills that react to a respawn, data carried over on clone) cannot be exercised. The world also feels frozen: time of day does not advance and block entities never tick. Joining and leaving bypass the game's own player-list path. The server should behave like a real one: dead players respawn at their spawn point with the usual NeoForge events, time passes, and block entities run.

Today `join` builds the `ConsolePlayer` and wires it in by hand. It adds the player to the overworld, appends it to the player list's collection and posts `PlayerLoggedInEvent` itself. Shutdown mirrors this by pulling each player out of the list and posting `PlayerLoggedOutEvent`. The per-tick loop drains console input, runs `tickServer`, then walks each level's entities with the entity tick events. It never advances level time, never updates sky brightness and never ticks block entities. Nothing ever looks at a dead player, so a death is permanent.

I want to route join and leave through the player list's `placeNewPlayer` and `remove`, so whatever the list does on login and logout happens once and in the game's order. I expect those calls to add the player to the level and post the login and logout events. I still need to check that, because if they don't post the events, mods lose their login hook. If they do post and I keep my manual posts, every listener fires twice. For the world, each level gets `updateSkyBrightness` and `tickTime` at the start of its tick and `tickBlockEntities` after the entities, roughly where the game does them.

Respawn is the main piece. The client offers the Respawn button once `deathTime` reaches 20, so at the top of each tick I check every player that `isDeadOrDying` with `deathTime >= 20` and respawn them. I iterate over a copy because respawning touches level and list membership. The game would create a brand-new `ServerPlayer`. Here the host holds the console player in a field, and command and chat handling go through it. A replacement object would leave that reference dead, so I revive the same player instead. I ask `findRespawnPositionAndUseSpawnBlock(false, DimensionTransition.DO_NOTHING)` for the destination (bed, anchor or world spawn), call `respawn()`, and post `PlayerEvent.Clone` with `wasDeath` true. In that event the original and the new player are the same object, so listeners that copy from old to new just copy onto themselves. I also want the docs to say this plainly. After that I set the server level, move to the transition's position and rotation, add the player to the new level, and post `PlayerRespawnEvent` with `endConquered` false.

Some cases need care. I need to confirm that `addFreshEntity` accepts a player that was removed on death after `respawn()`, and that the player isn't left in the old level when the dimension changes. Respawn runs before `tickServer`, so a player is alive again before the tick's entity updates. This goes together with the host's new ManasCore listeners for `LivingDeathEvent` and the respawn event. Those only mean something if the respawn event really fires.

A test should kill the console operator and tick at least 20 times, then check that the player is alive and at the spawn position. It should also check that Clone and `PlayerRespawnEvent` each fired exactly once and that a skill's `onRespawn` ran. Further checks: level day time rises by one per tick, and a block entity ticks. Join and stop should each fire their login and logout events exactly once.